The pending permission request list in PermissionHelper is a raw ArrayList, so reading entries back needs unchecked casts and the compiler cannot check what goes in. The list should be typed to PendingPermissionRequest, in line with the wider cleanup of redundant casts and qualified names.

Right now pendingRequests is a raw static ArrayList shared across activities. In onRequestPermissionsResult, when the request code equals REQUEST_CODE, I walk it with a raw Iterator and cast each element to PendingPermissionRequest before checking that its permissions match by length and order. The cast only exists because the collection has no type parameter. That also lets anything be added without a compiler error, and a wrong element would only show up later as a ClassCastException. Giving the field and the iterator the type parameter PendingPermissionRequest removes the cast and turns misuse into a compile error.

I keep the explicit Iterator and do not switch to a for-each loop. The loop probably removes matched entries through iterator.remove(), and a for-each would break that. The matching rules stay as they are. Any code that adds to pendingRequests still needs a look to confirm it only ever adds PendingPermissionRequest instances. Behaviour does not change, so the existing tests for matching and removal should still pass.